The border-snapping logic in KommanderEditFragment should count a program or rectangle as axis-aligned whenever its x axis lies along a screen axis, whichever way it points. Vector2D is being corrected so that "parallel in the same direction" really requires the same direction. Once that lands, the fragment's calls would stop treating 180°- or 270°-rotated items as aligned, and their snap guides would disappear. Snapping must keep working for every right-angle rotation.

The fragment decides `isVerticle` by checking whether the program's `xAxis` is parallel to `Vector2D.xAxis` or `Vector2D.yAxis`. It also uses that test to pick which rectangles feed `horArray` and `vectArray`, and which array to clear for the left/right and top/bottom border cases. Every one of these checks calls `isParallelDirTo`. Today that method compares only the cross terms, so opposite vectors pass. The fragment relies on that. The Vector2D fix adds a positive dot-product requirement to `isParallelDirTo`. It also drops the extra clause in `isParallelTo` that wrongly matched mirrored vectors such as (1,1) against (1,−1), leaving only the plain cross-term comparison. Afterwards `isParallelTo` means "collinear, either sign", which is what snapping needs. `isParallelDirTo` would reject a program flipped by 180°.

So I switch all the fragment's checks to `isParallelTo` rather than adding a second negated-vector test at each site. The branch that chooses which array to clear also has to accept the flipped x axis, or a 180° program would clear the wrong set. I still need to check the other callers of both methods in the project, because their meaning is shifting. The tolerance is absolute and scales with vector length, which is unchanged. Tests should check that programs rotated 0°, 90°, 180° and 270° give `isVerticle` true and the expected guide arrays, that a 45° rotation gives false, and that mirrored diagonals are no longer called parallel.